The home-screen tests that tap a meeting row's start button are flaky near a minute's turn. They also waste up to several seconds of wall-clock time waiting that moment out. The meeting list rebuilds its rows then, so the tap can land on a stale view. Tests should tap whatever row is actually shown at tap time, without sleeping on the real clock.

Today the test calls PhoneScreens.beforeMinuteTurn, which sleeps in 200 ms steps while the calendar second is 55 or later. It then finds the first row's btn_start and passes it to HomeScreen.tap. The tap first idles the main looper for a second before touching the view. During that second, MeetingListFragment's ticker can lay the rows out anew as new views at the minute's turn. The view found beforehand is then no longer the one on screen. The wall-clock guard only narrows that window, and it costs real time.

The better fix is to look the view up after the one-second idle. I'll add PhoneScreens.tapFound, which takes a Supplier<View>. It idles, resolves the view, then does the same scroll-and-tap. tap(View) becomes a wrapper around it, so other callers keep their behaviour. MeetingListFragmentTest needs the same treatment, and it loses its throws clause. beforeMinuteTurn then has no callers and goes away. The tests should still pin down that the JoinBeforeHostDialog appears and connecting shows, whatever the clock reads.